When the OK dialog shows a secondary button stacked beneath the main button row, the content area keeps the height it was given for a single button row. On tall content this can push the dialog past its height cap and clip the buttons. The content should shrink so that both button rows still fit.

Once the secondary button is present, the code adds it to the button area as a full-width view with height buttonHeight. The content container's height was worked out earlier for one button row, so the stacked secondary adds a further buttonHeight below content that may already fill the available space. The root probably caps its height at about 60% of the screen, and in that case the extra row gets cut off.

I'll fix it right where the secondary is added. The available room is 60% of displayMetrics.heightPixels, minus 48dp of overhead (via DensityUtils.dpToPixels), minus two button heights. If contentContainer's params.height is larger than that room, I clamp it down. I only ever reduce the height and never grow it, so short content keeps its own size. The 48dp figure is an assumption about the fixed chrome and still needs to be checked against the layout. A test should pin down two cases: tall content with a secondary button keeps both buttons visible within the cap, and short content does not change height.